The action-sheet dialog class picks its row backgrounds and inflates its content view using raw numeric resource IDs. These integers are brittle: any time resources are added, removed or reordered, the IDs shift, and the dialog may silently show the wrong drawable or inflate the wrong layout. The dialog should refer to its layout and drawables through symbolic resource references, so it keeps working as the resource set changes.

ConfirmDialog2 chooses each item's background from a few integer literals. The choice depends on whether there is a title and on the item's position. With a single item it uses one value when there is a title and another when there isn't. With several items it picks top, middle or bottom values by index. createDialog also inflates its content view from a literal integer. Those integers are the values generated for a particular build, so they break whenever resources change. Nothing ties them to names, so a reader can't tell which selector is meant. I map each literal to its named resource: the bottom, single, middle and top actionsheet selectors, and the view_actionsheet layout. That keeps the exact branch logic and changes no conditions.

The same literal-ID problem exists in ActionSheetDialog2, DateSpikeAdapter, WeibiRechargeAdapter and MallCartAdapter, so I fix those together. That covers layouts, drawables, colors and @BindView ids, and it probably reaches other files too. Each mapping has to be correct, because a wrong name compiles fine and renders the wrong look. A check worth doing is to open the sheet with and without a title, with one item and with several, and confirm the rounded corners sit on the expected rows.